The payment screens' component cannot serve the billing-information screen or the charger-group pending-actions screen. Those screens need the country list and charger-control intents, and the app graph does not hand either to the payment bindings. Wire them in so both screens open with their dependencies filled.

Today the app component builds PaymentBindings from lazy lambdas for the charger SDK, the work runner, analytics, the charger provider, the ZalriNor repository and the internet-status use case. The billing-information screen needs countries and their states for its location picker. The pending-actions screen needs a ZalraRiaIntentFactory to open charger control. PaymentBindings cannot ask the graph for either one. So I am adding two constructor lambdas. One passes countryRepositoryProvider.get(). The other builds a ZalraRiaIntentFactory around a GetChargerIdUseCase, which is backed by a charger repository made with AppModule.createChargerRepository from the charger provider, chargerMapper() and a query service from the same chargerSdk().

I keep both as lambdas, like the existing parameters, so nothing is built until a screen asks. The intent factory is rebuilt on each call. I should check that this is cheap, or whether an existing provider could be reused. Any other place that constructs PaymentBindings needs the two new arguments too. A test should confirm both screens inject without error.